The plugin's command wiring in onEnable is hard to follow. The /sethome, /home, /homes, /delhome and /ultimatehomes executors and their tab completer are all classes with meaningless names like XuPgAm, Ucm2jP and mzgXU8, so nobody can tell which class handles which command without opening each one. The names should say what each class does, so the code can be maintained and reviewed. The commands themselves must keep working exactly as they do today.

Right now onEnable registers five executors from the unnamed package: XuPgAm for sethome, Ucm2jP for home, yvNY2f for homes, bS9Bt6 for delhome and cyxd9M for ultimatehomes. It also gives each of the five commands its own mzgXU8 tab completer, built with the same plugin reference. Which class serves which command is clear only from these getCommand calls. The same opaque naming runs through the helpers too. TeleportHomeTask holds a Ucm2jP and an FBtSYt and reaches into fields like do_.do_ and methods like do__2 and do__3.

I'm renaming by role, not adding an alias layer. The executors become SetHomeCommand, HomeCommand, HomesCommand, DelHomeCommand and UltimateHomesCommand, and the completer becomes UltimateHomesTabCompleter. The registration order stays as it is, and so does the one-completer-instance-per-command pattern. This is a pure rename, so each command's behaviour and its completer's must not change. The only risk is a missed reference.

The same rename has to reach every caller of these classes. TeleportHomeTask needs to take a HomeCommand and a PlayerData, and use plugin.teleporting, getConfig and getMessage. The metrics chart base class that currently shares the yvNY2f name needs its own rename so the two don't clash. I'll grep the whole project for each old identifier. Tests should check that each command name resolves to the right executor class and that the project compiles with no references to the old names left.